The play-state fields on the canvas are named for things they don't hold, which makes the game loop very hard to follow. The single-slot shot array reads as bonus items, enemy shots as tiles, pickups as units, and the player's energy as a skin index. The urchin-held flag reads as game over, the armed-shot flags as sound and cheat flags, and the explosion sprite as generic sprites. Rename these throughout the game and its tests so each name says what it holds, with gameplay, scoring and on-screen output staying exactly the same.

Right now the canvas keeps its play state in static fields whose names have nothing to do with how they're used. `bonusItems` is a one-slot `Bomb` array. The test helper `fire()` waits for slot 0 to empty, so it is the player's shot. `tiles` is the 40-slot `Bomb` array for enemy shots, and `units` is the 10-slot `Pickup` array that `dropPickup` fills. The counters that go with them, `ticks`, `comboCount` and `hitCount`, are the live counts that `updateAll` returns for those three arrays. `skinIndex` is drawn next to "能量" in the status bar and drives growth at 40 and 80, so it is the player's energy. `gameOver` is true while an urchin is held, and it decides whether `fishSprites[14]` is drawn at the top right. `sprites` is only ever the `/boom.png` explosion sprite.

The confusing flags cluster around firing. When 5, fire or centre is pressed and `gameOver` is set, the code sets `soundOn` and clears `gameOver`. Otherwise it sets `hasCheat` around `player.shoot()` and clears it again afterwards. So `soundOn` actually means "the next shot is the urchin shot" and `hasCheat` means "the catching shot is going out". Anyone reading this as sound or cheat handling will misread the whole loop. That is the real cost here: the behaviour is fine, but the names mislead.

I'm going with a straight rename. I could add comments at each use or group the fields into a small state object. Comments would leave the wrong names at every call site in other classes, though. Regrouping would change how every class reaches these statics, which is a much larger change for no behavioural gain. The new names are `playerShots`, `enemyShots`, `pickups`, `playerShotCount`, `enemyShotCount`, `pickupCount`, `energy`, `urchinHeld`, `urchinShotArmed`, `catchShotArmed` and `explosionSprite`. The types, the array sizes (1, 40, 10) and the initial values stay the same.

The level-start reset deserves care. It currently clears `enemies`, `bonusItems`, `tiles` and `units`, and zeroes `enemyCount`, `ticks`, `comboCount` and `hitCount`. After the rename it must clear and zero the same four arrays and four counters under their new names. Nothing should be added or dropped, and the counter order in the chained assignment stays the same. The growth check keeps its thresholds of 40 and 80 against `energy`. The status bar keeps the same strings and positions.

Other classes have to follow. `Aircraft` resets `skinIndex` and `gameOver` in its player constructor. It also adds to, subtracts from and zeroes `skinIndex` in its collision cases, and its comment about types 15 to 17 names the field too. `damageEnemy` in the base canvas reads `sprites.frameCount`. The shot code behind `player.shoot()`, probably in `Bomb`, must read `hasCheat` and `soundOn`. That is probably also where `soundOn` gets cleared, since the fire handler never clears it. I still need to look there to be sure every reference moves.

The existing play tests are the safety net, and their values must not change, only the field names. They check 500 score and 4 energy after a kill, and growth to type 101 with `hitWidth` 1600 at energy 40 and to 102 at 80. They check that firing at an urchin sets the held flag and paints the fish14 colour at (166,10), and that the next shot clears it and scores 1100. They also check that the pickup count goes to 1, that the pickup slot empties with the count back at 0, and that the urchin-shot flag is false after the huge fish survives. If all of these still pass with the new names, the rename changed nothing but readability.